The mod's namespace "delayt_inventory" is typed out as a raw string in several places, including the main-button network payload's type. We want every identifier to come from the mod's single declared ID, so a rename or typo can't make them drift apart.

Right now MainButtonMessage builds its TYPE by passing a literal "delayt_inventory" to ResourceLocation.fromNamespaceAndPath. DelaytInventoryMod already declares a public MODID constant with that same value, but the @Mod annotation, the attachment DeferredRegister, and PlayerVariablesSyncMessage's TYPE each repeat the string instead of referring to it. If one copy is edited or mistyped, the payload is registered under a namespace that no longer matches the rest of the mod. I'm pointing all of them at DelaytInventoryMod.MODID rather than adding a local constant per class, because one source of truth is the whole goal.

Behaviour shouldn't change. The value stays "delayt_inventory", so the payload ID "delayt_inventory:main_buttons" is what it was before. Since the annotation uses MODID, it needs to remain a compile-time constant, and it already is a static final String literal. I'll check whether this file imports DelaytInventoryMod or shares its package. A test only needs to assert that TYPE.id() still equals "delayt_inventory:main_buttons".